Code that wants to mail repository users has to turn its user objects into a recipients list of uids and build a letter by hand before handing it to the post office. We want to send straight to an array of users from a sender. That should work for a subject and body drawn from message bundles, rendered per recipient language, and for a ready-made HTML subject and body.

Today PostOffice exposes send(Letter), which queues a fully built letter as a job for later delivery. Every caller holding IUserInformation objects repeats the same steps: create a Letter.Recipients, add each user's getUid(), pull the sender's uid, and pick the right Letter constructor. I want two convenience overloads of send that take the users and the sender directly and delegate to send(Letter), so queuing stays in one place. The StoredMessage variant keeps subject and content as bundle messages, not pre-rendered strings, so each recipient can get their own language. The HTML variant passes null for the plain text and puts the content in the HTML slot. Both depend on Letter constructors with those parameter shapes, which I still need to check. A small private helper builds the Recipients from the user array so both overloads share it.

A null sender must not throw; it becomes a null uid. An empty recipient array gives an empty Recipients, which send(Letter) then handles in its own way. Tests should pin down that the recipient uids match the users in order, that a null sender gives a null sender uid, and that the HTML overload leaves the plain-text body null.